The two result callbacks in UpdateStatusLoader, one for the status query and one for the subscription update, keep the response code read from the result bundle in a local called `str`. That name says nothing about what the value is, which makes the logging and the value posted to the LiveData harder to follow. The value should have a name that says what it holds. Behaviour must stay exactly the same: the same request types, the same fallback for missing codes, the same log text and the same event dispatch.

Both callbacks work the same way. Each wraps the bundle in an ActivityContext and reads "response_code" with a null default into `str`. The query callback passes that value, together with the "switch_status" int, into SubscribeActionBean with type 1. The update callback first replaces a null or empty value with "NOT_AVAILABLE", then sets type 2 with a null third argument. Both log the code through Logger2 and push the bean into liveData. The update callback also dispatches the "task_subscribe_changed" event after the value is set. The only real problem is readability: `str` hides the fact that this is the server's response code.

I'll rename the local to `responseCode` in both methods. The scope is purely local, so nothing outside these methods needs to change. I'm leaving the redundant String cast and the unused-looking `bundle2` alias alone so the change stays a plain rename. Renaming only one method would leave the two parallel callbacks inconsistent, so I'll do both. Existing tests, if any, still need a look, but the behaviour they should pin down is unchanged. A missing or empty code yields "NOT_AVAILABLE" for type 2. A null code stays null for type 1. The event fires after the LiveData update.